The movies screen routes its header buttons and search keys through listener classes that are shared with other screens and pick an action from a bare integer code. Because the same code can mean different things on different screens, it is easy to wire a button to the wrong action. Changing one screen's navigation also risks breaking another's. We want the movies screen to own its navigation and search key handling. Every existing code has to keep doing what it does now: home, opening search, update, config, schedule rest, and the series, movies and TV buttons.

Today MoviesActivity builds every navigation and search key listener from the generic NavClickListener and SearchKeyListener in app.core. It passes an integer to choose the behaviour. NavClickListener gets 0 for btnHome and 1 for the search wrapper when search opens as a separate step. It gets 2 through 7 for updateButton, configButton, scheduleRestButton, btnSerie, btnFilme and btnTV. SearchKeyListener gets 1 for the "open search" key path and 0 for the key listener on searchInput in the later setup block. These classes probably switch on that integer and cast the host to a concrete activity. That means the meaning of each code is tied to whichever screens the shared class knows about, not to MoviesActivity.

That coupling is what I want to remove. With one shared class serving several screens, a code is only meaningful together with the host type. A change made for another activity could quietly alter what the movie buttons do. My plan is to give the movies screen its own MoviesNavClickListener and MoviesSearchKeyListener in app.core. They take the same (activity, code) constructor shape, so every call site in MoviesActivity only changes the class name and keeps the same code. I could convert these to inline lambdas instead, the way the category row click in MultiListAdapter now calls activity.selectCategory(index, true) directly. But the nav and search listeners carry more branching, and the key listener has to deal with key events and a return value. A dedicated class keeps that logic in one place and leaves the numbering untouched, which keeps this step small.

The numbering must line up exactly between the old shared classes and the new movies ones. Home is 0 and open-search is 1, update through TV run from 2 to 7, and the search key codes are 0 and 1. An off-by-one would send, say, the config button to schedule rest. The search-open path only runs in the branch where searchInput is made non-focusable, so code 1 for both listeners needs checking in that mode as well. The imports for the old names go away here. I still need to check whether other screens use NavClickListener and SearchKeyListener. If nothing does after the split, their movies branches should come out too.

A test should pin down that each button on the movies screen fires the same action as before: home, update, config, schedule rest, series, movies and TV. It should also check that in the tap-to-open search mode, both clicking and pressing a key on the search wrapper open search. Typing in searchInput with key events should still behave as it does now.